The scanner creation path in ScanEngine depends on a telemetry-returning factory loader and its `DynamicEngineLoader$FactoryTelemetryResult` wrapper, a `$`-named nested type that does not fit as a normal Java import. The code should obtain the engine factory directly and create the scanner from it, so this file builds cleanly and scanner creation keeps working.

Right now the method calls `DynamicEngineLoader.loadFactoryWithTelemetry(srcDir, context)`. That gives back a `DynamicEngineLoader$FactoryTelemetryResult`, and the code then unwraps it with `getEngineFactory()` before calling `createScanner()`. The import of that result type uses a `$`-qualified name, which is unusual in Java source. Nothing in this method reads the telemetry part of the result. It only wants the factory. So the wrapper just adds a dependency on an awkward type and gives nothing back here.

I'll switch to `DynamicEngineLoader.loadFactory(srcDir, context)`, which probably returns a `MobileSecurityEngineFactory` directly, and call `createScanner()` on it. That means importing `MobileSecurityEngineFactory` and dropping the result-type import. I still need to confirm that `loadFactory` exists with this signature and throws `MobileSecurityEngineException` the same way, so the existing catch still applies. The surrounding `Log.isLoggable` calls stay as they are. A test should check that a scanner is still returned for a valid `srcDir`. It should also check that a loader failure still lands in the `MobileSecurityEngineException` handler.